Side menu rows show stale state when they are reused. If "About us" is expanded and its row is then reused for "Pages", the row still shows About us's sub-entries and an arrow, even though Pages has nothing to expand. Hidden icons can also stay hidden on rows that have one. Each row should show only its own state: collapsed, and with an arrow only when it has sub-items. Separately, a push notification tapped without any data should open nothing.

In `SideMenuAdapter.onBindViewHolder` the icon's visibility is only ever set to GONE, never back to VISIBLE, so a recycled holder keeps a hidden icon. Nothing resets `subMenuRecycler`, so a sub-list opened through `arrowLayout` stays open when the holder is rebound to another item. The arrows are configured only when `item.subItems` is non-empty, so a row without sub-items inherits whatever arrows the previous item left. `SubMenuAdapter` has the same problem with its nested `subMenuRecycler`. I'll reset state on every bind: show the icon when the item has one, collapse `subMenuRecycler` before the arrow logic runs, and hide the down, up and right arrows in the no-sub-items branch. I could instead clear state in a recycle callback, but resetting at bind time covers every path that reuses a holder, including a direct rebind without recycling. One point needs care: the arrow state follows the nested list's visibility, so the collapse has to come before the arrows are set.

The test should reproduce the reuse directly. It creates a holder from the adapter, binds it to position 1, clicks `arrowLayout` and checks that the sub-list is visible. It then rebinds the same holder to position 0 and checks that `subMenuRecycler`, `upArrow` and `downArrow` are all GONE. In the push test, I'll fire `OneSignal.Notifications.click(null)` before the real post click, so that a data-less push is shown to open nothing before the real one opens its post. The notification handling code probably needs a look to confirm it tolerates null data.